Several screens call our shared helpers (currency formatting, address shortening, walking-time estimate, picked-contact dialog, app review prompt) as UtilsKt.something(...). These helpers are plain top-level functions, some under different names, so those calls don't compile. They should work from both Kotlin and Java without rewriting every screen.

The helpers live as top-level functions in the utils package. Java reaches them through the file facade, which WalletCore now imports as UtilsKtKt, and the old UtilsKt.Companion route is gone. The screens that still call UtilsKt.formatCurrency, UtilsKt.shortenAddress, UtilsKt.getWalkTimeMinutes, UtilsKt.showPickedContactDialog and UtilsKt.requestAppReview have nothing to bind to. Two of those names don't even match: the walking-time helper is estimateWalkingTimeMinutes and the contact one is fetchContactDetails. formatCurrency is an extension on String.

Editing each caller is a lot of churn. Instead I'll add a thin object named UtilsKt at the end of this file that only delegates. Each member gets @JvmStatic so Java can call it statically or through INSTANCE. Where a member shares its name with the top-level function (shortenAddress, requestAppReview), I must call the fully qualified product.clicklabs.jugnoo.utils name. Otherwise it resolves to itself and recurses forever. Tests should check that each wrapper returns the same as the function it wraps, and that requestAppReview does not recurse.